In the URL filter rule list, every bind that loads a device thumbnail adds a new bitmap to the adapter's retained set. Nothing is freed until the bitmaps are released in bulk, so scrolling or refreshing a long list keeps piling up memory. Each row should hold only its current thumbnail, and the old one should be freed once it is replaced. Separately, tapping a row can index past the end of the rule list, or use a negative position, instead of ignoring the tap.

Today the bind method loads a scaled bitmap through ImageUtils.loadScaledBitmap for each device that has a description. It sets the bitmap on the icon and appends it to bitmaps, so releaseBitmaps can recycle it later. The comment admits the list grows with every bind. Since RecyclerView reuses holders, a recycled row gets a new bitmap while the old one stays referenced in bitmaps and is never freed before release. I plan to have each view holder remember the bitmap it currently shows. On bind I take that previous reference and clear the field. I store the new bitmap only when one is actually loaded. Then I remove the previous one from bitmaps and recycle it.

The order matters. I recycle only after the ImageView has been given its new image, whether that is a resource, the generic icon_500, or a fresh bitmap, so the view never draws a recycled bitmap. Removing the old bitmap from bitmaps also keeps releaseBitmaps from recycling it a second time. The all-devices path and the no-thumbnail path both leave the field null, so the old bitmap is still freed there. Recycling per holder is simpler than trying to deduplicate the list, and it keeps releaseBitmaps working unchanged.

In the click handler, the check `items.size() < cpos` lets cpos equal size through, and it ignores NO_POSITION (-1), which getAdapterPosition returns during layout changes. I will reject cpos < 0 and items.size() <= cpos. A test should rebind one holder several times and assert that bitmaps stays at one entry and earlier bitmaps are recycled. It should also check that clicks at -1 and at size do nothing.